The About Us screen and the simplified Settings screen both implement an interface called SettingClickHandler, but they get it from two different packages, and each one names its click callback differently: onItemSelected in one, onSettingItemClicked in the other. Anything that sends setting-row clicks, such as a shared adapter, cannot treat the two screens the same way. Both screens should implement a single click-handler contract with one callback name, and their behaviour should not change.

AboutUsMainFragment imports SettingClickHandler from app.core.common.ui.listener and overrides onItemSelected(String item). SimplifiedSettingFragment imports a class of the same name from app.main.core.ui.listener and overrides onSettingItemClicked(String settingItem). Both fragments use SettingAdapter and switch on plain string labels, so they do the same job through two separate contracts. I want one interface with a single method, onSettingClick(String key), placed in a package both fragments can depend on. Both fragments will then import it and rename their override.

In AboutUsMainFragment only the method name, the import and the comments that name the old method change. The switch body, the labels built in buildViewList (including the misspelled "Cooperate Social Responsibilites", which must keep matching its case label exactly), and the fetch-then-open flow through StaticContentResponseEvent all stay as they are. Several comments there name onItemSelected: the note on the label list, the CSR line, and the Javadoc on the fetchStoreOffers reply handler. They have to be updated, otherwise they point at a method that no longer exists. SimplifiedSettingFragment's class Javadoc mentions onSettingItemClicked and needs the same fix.

I still need to check what calls these methods. SettingAdapter, or whatever holds the handler, probably calls onItemSelected or onSettingItemClicked and has to switch to onSettingClick. I also need to look for any other implementers of the two old interfaces before retiring them. A test should confirm that a tap on a row in each screen reaches onSettingClick with the exact label, and that an unknown label still does nothing.